The namespace init code for dict.core is cluttered with casts that do nothing. Almost every constant is pushed through Object and then cast back to the type it already has, such as a var lookup cast to Var or a keyword lookup cast to Keyword. This makes the setup hard to read. Worse, the compiler can no longer catch a wrong type, so a mismatch would only appear as a failure when the namespace loads. I want these constants assigned with their natural types so the compiler checks them. The constants and the load behaviour must stay exactly as they are.

Right now `__init0` fills the constant fields for dict.core one at a time. There are the clojure.core vars `ns`, `in-ns`, `with-loading-context`, `fn` and `defn`, plus the dict.core vars `fetch`, `search` and `-main`. There is the namespace symbol, the keywords `:file`, `:line` and `:arglists`, and the line numbers 5, 30 and 49. Last come the arglists and metadata maps for each function. Each var assignment has the form `((Var) (Object) RT.var(...))`. Each keyword has the form `(Keyword) (Object) RT.keyword(...)`. The namespace symbol is `(AFn) (Object) Symbol.intern(...)`, and the metadata maps are `(AFn) (Object) RT.map(...)`.

The trouble is the hop through Object. Casting to Object first turns each cast into a runtime-checked downcast that the compiler cannot verify. `RT.var` already gives back a Var and `RT.keyword` gives back a Keyword, so the casts do nothing useful. They also mean that if a field type and an initializer ever drift apart, javac stays quiet and the failure moves to class init. Dropping the casts lets the fields, which are probably declared as Var, Keyword and AFn, take the values directly, with the compiler confirming they fit.

The one place that needs care is the metadata maps `const__12`, `const__16` and `const__20`. `RT.map` returns a persistent map interface, not an AFn, so a plain assignment would not compile. I keep the `(AFn)` cast there and drop only the `(Object)` step, which changes nothing at runtime. The namespace symbol can go in with no cast at all, because Symbol is probably an AFn subtype. The same reasoning applies to `const__1` in the loading function class, so I make that change there too. In the `core` class static block, the `(IFn)` cast on `RT.var("clojure.core", "load")` goes as well, since a Var can be invoked directly. I am leaving the `(Object)` casts on the arglists lists in `const__11`, `const__15` and `const__19` alone, along with the matching `(Object)` inside the map arguments. Those are upcasts into Object-typed slots and do not hide anything.

None of this should change behaviour. The same `RT.var`, `RT.keyword`, `Symbol.intern` and `RT.map` calls run in the same order with the same arguments. The metadata still records file "dict/core.clj", lines 5, 30 and 49, and the single `[word]` arglist. The one risk is a field whose declared type is not what I expect. I still need to check the field declarations in this class, because if one is narrower or wider than the value now assigned to it, javac will flag it. Catching that is the point of the change.

For testing, the class should compile without the intermediate casts, and loading dict.core should still succeed. A test should check that `fetch`, `search` and `-main` end up with metadata whose `:line` values are 5, 30 and 49 and whose `:file` is "dict/core.clj". It should also check that `:arglists` holds `([word])` for each function, and that the namespace still refers clojure.core.